The disk manager activity runs its background app loading through a chain of classes with opaque names: awi, awl, awk, axc, ayj and byl, called through single-letter methods like a, c and j. Nobody reading it can tell which thread does what, or how the callback relates to the list. The same opaque chain appears in several other screens. The loading should read as ordinary RxJava: background work on an IO thread and the result delivered on the Android main thread. The behaviour must stay exactly as it is, so the code becomes readable and maintainable.

Right now onCreate in DiskManagerActivity passes an awl to awi.a. The awl's a method runs loadApps and then calls e.a("") on the awk emitter. The chain then calls a(axc.a()), then c(byl.b()), then j with an ayj. That ayj's a(Object) calls bindAdapter only when appItems is non-null and non-empty. The file's header comment describes it in those same opaque terms.

The shape matches RxJava's Observable.create / observeOn / subscribeOn / subscribe. The awl hands over an emitter and the ayj takes one value. In the sibling activities and presenters I am converting, the same calls line up with AndroidSchedulers.mainThread() and Schedulers.io(), and DiskAppInfoActivity uses the readable names for exactly that sequence. So I will use the real io.reactivex types instead of adding another wrapper layer, keeping the observeOn-then-subscribeOn order the chain already has.

Concretely, I swap the six imports for Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer and Schedulers. I rename the overrides to subscribe and accept, and call e.onNext(""). The header comment should say Observable chain and Consumer callback. Nothing else in the file moves: refreshStorageInfo still runs without waiting for the chain, and the adapter still stays null when the list is empty.

The build needs the RxJava and RxAndroid dependencies, which the other screens probably already pull in. A test should check three things. loadApps runs off the main thread. bindAdapter runs on the main thread only after the list is filled. An empty appItems leaves the adapter null.